The home screen's "Recommended" binder, HomePageDataViewBinder, loads posters and extends its base adapter class through opaque short-named types (b_2, h_2, k_2, c_2). This makes it hard to read and hard to maintain. It should use the image-loading and multi-type list libraries' normal public API directly. Poster loading, the skip when the URL is empty, and disk caching must all behave as they do now.

Today the binder subclasses c_2 and loads vod_pic with a cast chain: b_2.e(context).j(vod_pic).f(k_2.d), cast to h_2, then .A(imageView). Reading the sibling binders and fragments that are being converted at the same time, b_2 lines up with Glide's entry point, and e(context) lines up with with(context). In those same files j lines up with load, f with diskCacheStrategy, A with into, and k_2.d lines up with DiskCacheStrategy.RESOURCE. The banner binders also confirm that c_2 corresponds to multitype's ItemViewBinder. So I'm changing the superclass to ItemViewBinder and writing the load as Glide.with(context).load(vod_pic).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView). The cast is no longer needed because the typed builder returns the right type. I keep the RESOURCE strategy rather than falling back to Glide's default, so caching stays the same.

The guard that skips null or empty URLs stays as it is. As the existing comment says, a recycled cell can still show its previous image. That behaviour is unchanged and not in scope here. The remaining imports need a look so nothing still refers to the old names. The other viewbinders, CollectFragment, VideoAllFragment and RecordActivity move to the same API together. A test should check that binding with a non-empty vod_pic issues a load into the ImageView with the resource cache strategy, and that an empty or null URL issues no load.